In the product grid adapter, the field that holds the product action listener is called `listener3`. The name tells a reader nothing about what the field holds or why, and the trailing number suggests there are other listeners to keep apart when there are none. Several sibling adapters have the same problem with numbered fields. I want this adapter's field to have a name that says what it is: the handler for taps and presses on product cards. Behaviour must stay exactly as it is. The aim is only to make the click and long-press paths easier to read and maintain.

The grid adapter stores the `ProductActionListener` it receives in a private field called `listener3`. It does this in both constructors. Both accept a parameter named `listener`, and the second also takes `alwaysOpen`. The field is read in several places. The delayed click runnable uses it: on two or more clicks it calls `getCart().openProduct(pendingProduct)`, and on a single click it calls `onProductAction(false, alwaysOpen, clickPosition, pendingProduct)`. The long-press handler uses it to get the cart and call `showInfo`. The paused-download branch uses it to call `promptDownloadAction`. The more-button handler uses it to call `showInfo`. Nothing about this behaviour is wrong. The problem is only the name: "listener3" hides the field's role, and the number implies a sequence that does not exist in this class.

I'll rename the field to `actionListener`. That matches its type, `ProductActionListener`, and it does not clash with the constructor parameter `listener`. I considered simply renaming the field to `listener`, since the constructor argument already uses that name. That would push the assignments to `this.listener = listener` and leave two identifiers with the same name in scope in the constructors, which is clumsier than a distinct, descriptive field name. The field is private, so the rename cannot reach callers outside the class. Every reference to it is inside this class, and all of them need to change together, or the class will not compile. The compiler catches any I miss.

The same cleanup fits the neighbouring adapters, so I'm doing those alongside. In the shop results adapter, `listener2` becomes `shopListener`. In the profile spinner adapter, the local `profile2` becomes `profileInfo`. Each is a pure rename inside its own class, with no change to logic, order of calls, or arguments.

No behaviour changes, so there is nothing new for a test to cover. The existing tests should still pass, and a clean build shows the rename is complete. If there is coverage for the grid's tap handling, it is worth checking that it still passes. Those tests should show that a single tap calls `onProductAction` with the `alwaysOpen` value set in the constructor, a double tap opens the pending product through the cart, and a long press shows info and is consumed.